The Dagger factory for HelpViewModel.HelpViewModelFactory, like other generated factories and members injectors in the project, is typed against the project-local ru.rt.smarthome.Provider2 instead of Dagger's own contracts. Because of that it does not fit the standard Dagger/javax.inject types. It should implement Dagger's factory interface and take javax.inject providers, so it composes with the rest of the graph and with Dagger-aware tooling.

Right now HelpViewModel_HelpViewModelFactory_Factory implements Provider2<HelpViewModel.HelpViewModelFactory>. It holds a Provider2<SmartHomeMetrics>, and both its constructor and the static create method take that same type. The unclear local Provider2 stands where Dagger normally uses dagger.internal.Factory for the class and javax.inject.Provider for dependencies. Any component or caller that passes a standard javax Provider into create will probably not type-check. The sibling files, CardListRepositoryImpl_Factory, the AccountMayBeCreate and RegistrationUserData factories and BlockFragment_MembersInjector, are being moved the same way. So I align this one to match, not keep a one-off adapter.

I swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. The class implements Factory<HelpViewModel.HelpViewModelFactory>. The field, the constructor parameter and the create parameter all become Provider<SmartHomeMetrics>. The ScopeMetadata and QualifierMetadata annotations and the body of create stay as they are. Since Factory extends Provider, callers that expect a Provider of the factory still work. I should check whether anything still imports ru.rt.smarthome.Provider2 once all files are migrated. A compile of the component that wires this factory is the real test. A small unit test could also build the factory with a javax Provider of a mock SmartHomeMetrics and confirm get() returns a non-null HelpViewModelFactory.